On the NPS survey invite screen, the buttons are swapped. The primary button opens the exit prompt, and the secondary button starts the survey. Users who tap the prominent button to take the survey get asked whether they want to leave. The primary button should start the survey, and the secondary button should offer the exit.

In SurveyInviteActivity.onClick, invite_primary_button calls showExitDialog() and invite_secondary_button calls onSubmitAction(). The comment above the branch describes the same thing, so this is probably a mapping someone wrote on purpose and got wrong, not a typo. The fix is to swap the two calls and rewrite the comment to match. I'd rather fix the mapping in the click handler than swap labels or styles in the layout. The layout ids say which button is primary, and other invite screens probably share the base class, so NpsInviteActivity gets the fix through inheritance. Any other subclasses likely get it too, which is worth confirming.

The existing test in NpsJobsTest only checks that opening HelpCenterActivity with an essay survey bundle launches NpsInviteActivity. I'll extend it. The test keeps the started intent, builds NpsInviteActivity from it, clicks the primary button, and asserts that the next started activity is NpsQuestionActivity. That holds only if onSubmitAction leads to the question screen, which I should check. It pins down the primary button's behaviour. A separate check that the secondary button shows the exit dialog would also be useful.